The health home screen no longer compiles against the libraries the project declares. It imports the refresh layout from the old com.scwang.smartrefresh.layout packages. Its calls to EventBus, SmartRefreshLayout and QMUIDisplayHelper use single-letter method names such as a, b, c, d and f, which do not match the libraries' public APIs. Its ButterKnife bindings point at a generated R2 class. The fragment should build against the current SmartRefreshLayout, EventBus and QMUI APIs and reference ordinary R ids. Pull-to-refresh, event handling, the add popup and click handling should all behave as before.

Right now HealthFragment imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It calls EventBus.getDefault().a(this), .c(this), .d(this) and .b(event). It configures the refresh layout through refreshLayout.a(...), .f(false), .d() and .b(), and it sizes the add popup with QMUIDisplayHelper.a(context, ...). I can't tell what these single-letter names mean from the code. They are not the names the libraries publish, so the fragment breaks as soon as it is built against the real artifacts. Every view binding and the @OnClick list also go through R2.id, which I no longer want to depend on.

The fix is mostly mapping each call to the library method that matches how it is used. In onStart, a(this) is the guard around c(this), so those are isRegistered and register. d(this) in onDestroy is unregister. b(new CommunityUpdateEvent(0)) in the img_close branch is post. For the refresh layout, the header, footer and listener setters become setRefreshHeader, setRefreshFooter and setOnRefreshListener. f(false) becomes setEnableLoadMore(false), which keeps load-more off on this screen as it is now. In the loading-finished callback, d() and b() become finishRefresh and finishLoadMore. SpinnerStyle.c becomes SpinnerStyle.FixedBehind. QMUIDisplayHelper.a(context, n) is dp2px, which gives the popup the same 100 and 150 dp arguments as before. The imports move to the version 2 package layout: com.scwang.smart.refresh.layout for the layout and constants, com.scwang.smart.refresh.header for the header, and com.scwang.smart.refresh.footer for the footer.

I could keep R2 and only fix the library calls, but the comparisons inside onViewClicked already use R.id. Keeping two id classes is what made the old Javadoc explain the split. I am switching every @BindView and the @OnClick array to R.id and dropping the R2 import. I am shortening the comment so it only explains why the handler uses an if-chain on view.getId() instead of a switch. I still need to confirm that the module's build setup accepts R.id values inside annotations before relying on this. The if-chain itself stays as it is, so the click routing does not change.

The null check around refreshLayout in the loading callback stays. A late callback after the views are unbound still must not throw. The QMUIListPopup calls to a(...) for the item listener, dismiss listener and animation style also still need a look against the QMUI API. I am not renaming them here without first checking what they correspond to, and I only fix the dp conversion next to them.

The same problem appears in HomeFragment, NewsFragment, MedicineListFragment and DoctorTrendsFragment, which use the same refresh-layout and QMUI calls. They need the same import moves and method renames: setOnLoadMoreListener where they attach a load-more listener, the QMUIListPopup type in place of the unclear popup type name, and dp2px. Otherwise the build still fails. The Gradle dependency on the version 2 refresh-layout artifacts also has to be in place, and any remaining R2 references elsewhere need checking.

For verification, the main check is that the module compiles with no R2 references and no single-letter library calls left. A fragment test should pin down four behaviours. Opening HealthFragment registers it with EventBus exactly once, even if onStart runs twice, and onDestroy unregisters it. Tapping img_close posts a CommunityUpdateEvent. Pull-to-refresh triggers the refresh listener, and load-more stays disabled. Ending loading after the views are unbound does not crash.